The stored device configuration keeps the device id, base URL, login path and trusted hosts, but not the member page path the server returns on device authentication. It also keeps no record of when that URL configuration expires. After a restart the member page cannot be built, and the app cannot tell when to authenticate again. Both should survive restarts.

Today DeviceConfigStore builds the current DeviceConfig from four preference strings (device id, base URL, URL path, trusted hosts) and writes back exactly those four in save. The device auth response carries a member URL as well as the login URL and an expiry. The repository now wants to store the member URL as memberPath on DeviceConfig and to skip authentication while the stored config is unexpired. Neither value has a home in the store. I add a member_path key. It is read into current() as the named memberPath argument, which probably means DeviceConfig gives it a default so older call sites keep compiling. The same key is written in save.

Storing the expiry separately, through its own saveUrlConfigExpiresAt, keeps it out of DeviceConfig. That lets callers that rebuild a config keep compiling without knowing about the expiry. I still need to check that the urlConfigExpiresAt reader the repository calls uses the same "url_config_expires_at" key. It should yield something non-future when the key is unset, so a fresh install authenticates. A test should check that memberPath round-trips through save and current, that it is null on first run, and that a saved expiry is read back.